FriendItem has a field called `name` that holds the friend's avatar picture URL. The display name actually lives in the sort key. Anyone reading the code expects `getName()` to return a name. The field should be named for what it holds, so callers stop being misled.

Right now `FriendItem` has `name` with `setName`/`getName`. The two success events for friends and friend requests fill it from `getBasic().getHeadPicture()`. The user name goes into `setSortKey`. So `getName()` returns an image URI. The adapter even carries a comment explaining that the shown name comes from `getSortKey()` and that `getName()` supplies the avatar. The dialog fragment also stores `getName()` in a variable called `imagePath`. That comment exists only because the name is wrong.

I could add a real name field and keep `name` for the URL. That would leave the confusion in place. Renaming the field and its accessors to `avatarUrl` says what it is. It also lets the comment point at the right call.

Every caller has to move together: both event classes, the three avatar binds in `FriendsRecyclerViewAdapter`, and `MyFriendDialogFragment`. I also need to search for any other `getName`/`setName` use on `FriendItem`. Behavior should not change, including when the URL is null. A test should check that the head picture set through the events comes back from `getAvatarUrl()`, and that the user name still comes from `getSortKey()`.